The meeting scheduler has two timing faults. A special-day schedule stops after its first matching hour, so any later hour configured for the same date never fires. Also, the first poll can run before the day's timetable has been filled, so an hour that is due when monitoring starts is missed. Every configured hour should fire, including the one due at start-up.

For the special day, the hourly check calls callWorker and then stop() as soon as the year, month and day match today. It stops even when the timetable still holds hours that have not come round yet. The Scheduler also sets up two one-thread pools. The refill, which rebuilds the timetable from getHours, runs on timeTableService, and polling runs on schedulerService. Both start right away from monitor(), so which one goes first on the two threads is a race. If the first poll wins, it reads an empty or partial timetable and the current hour is skipped.

My fix for the special day is to call stop() only when getTimeTable() is empty after callWorker, so the scheduler keeps going until every hour for the day has fired. Hours already fired are removed from the timetable, so the empty check is the right "done" signal. For the race, I will move the refill onto schedulerService and queue it before the poll. On a single thread, a task queued first and due at the same time runs first, so the first poll always sees a full timetable. Adding a lock between the two pools would also work, but it is clumsier. timeTableService is then unused, but I will leave it as it is, and the Scheduler Javadoc needs updating. Tests should check that a special day with a later hour still has its service running after callWorker, and that a slow refill still lets the current hour fire on the first poll.